The app crashes in two download-related situations. If the download service has disconnected, requesting a single-file download throws an uncaught NullPointerException. If a progress update arrives while the current activity has a catalogue controller but no download controller, it also crashes. Both cases should be handled without crashing: log the missing service and do nothing.

In onServiceDisconnected the messenger is set to null. The existing comment already admits that submitRequest then throws a NullPointerException that is not caught there. submitRequest builds a Message with arg1 98 and sends it through messenger with no check. I'll add a guard at the top that logs "Error on SubmitRequest : download service not connected" through Logger.error and returns. That matches the existing error-logging style, and callers don't need to change. I could try to rebind the service here, but that is a bigger behavioural change. For now, a clear log and a no-op is enough, and I'll update the comment in onServiceDisconnected to say so.

The progress handler checks mContext and getCatalogueController() for null, then dereferences getDownloadController().catalogue_id without checking it. I'll add a null check for getDownloadController() before that. With it, a missing download controller falls through to the else branch, which probably records a new CatalogueDownload instead of crashing.

Tests should cover two cases. First, submitRequest with a null messenger sends nothing and does not throw. Second, a progress message with a null download controller does not throw.